The tree-building method in SSubsInfoPortalServiceImpl copies subsInfo into a local called sys and then uses only that alias. The extra name adds nothing and makes readers wonder whether the two differ. Drop the alias so the code reads directly, with no change in behaviour.

Inside the non-null check on subsInfo, the method assigns it to a local SSubsInfoDO sys. It then uses sys twice: once to set the subsId on the PaasAppsInfoDO query parameter, and once as the source object passed to generateTreeData for the system node. The alias is never reassigned and never compared, so it is plain indirection. The same pattern appears elsewhere in the codebase, such as copying a loop variable or a template path into a local before use, and I'm cleaning those up in the same pass.

The fix is to use subsInfo directly at both sites and delete the declaration. It is the same reference, so the query parameters, the node generation and the children list built afterwards behave the same. There is no new edge case, because the null guard stays where it is. Existing tests of the tree output should pass unchanged. It is probably worth one check that the system node is still built from the subscription's fields and that the app query is still keyed by its subsId.